The main screen no longer fits the updated ad consent helper and the current Android SDK. When consent fails, the log line prints values from an unclear error type instead of a readable code and message. The screen should work with the reworked consent helper, log consent errors with their real error code and message, and keep starting ads as soon as consent allows. Its new-intent handling should also match the platform's current signature.

Today `initAds` asks `adManager` for consent info through an `onConsentInfoListener` argument and reads `canRequestAds` as a property, both before and inside `onAdStateChanged`. The callback takes an `f2.e?`, and it logs `a()` and `b()`, which are unclear accessors. The ad manager is probably being reworked alongside this screen so that it hands back the UMP `FormError` through a `gatheringListener` parameter and exposes `canRequestAds()` as a function. I type the callback parameter as `com.google.android.ump.FormError?` and log `errorCode` and `message`, which gives readable output. I keep `isPrivacyOptionsRequired` as a property, so the other call site still needs a look to confirm it is unchanged. I keep the behaviour of starting the SDK both up front and in the callback. Whether `initAdSdk` guards against running twice still needs checking.

The newer SDK declares `onNewIntent` with a non-null `Intent`, so the override has to drop the nullable type. The existing `intent?.getStringExtra` safe call still works, just redundantly. A test should check three things. A consent error is logged with its code and message and does not block ads. `initAdSdk` runs whenever `canRequestAds()` is true at startup or in the callback. A `linkUrl` extra on a new intent is still routed.